The location callables in app.db.location still build on unclear, opaque types: a statement class named k0_2, a CoroutineHelper query wrapper, a cleanup method called p(), and a DAO class LocationDao2. A reader cannot tell that these are Room's query object, Room's cursor query helper and its release step. The callables should use Room's own readable API, with the same results and the same cleanup on every exit. That way the data-access code can be read and maintained like ordinary Room code.

CityCallable takes a DAO and a prepared statement. Both kinds of call() open a cursor through CoroutineHelper.query, and the finally block closes the cursor and calls statement.p(). Kind 0 reads a nullable Integer. The default kind fills a String array sized by getCount. That finally behaviour is correct, and I want to keep it exactly. The trouble is the naming: k0_2 is plainly the pooled RoomSQLiteQuery, and p() is its release. I'll name them directly. I'll call DBUtil.query(database, statement, false, null) and release() instead of going through CoroutineHelper, so it's clear the query runs without copying the cursor and without a cancellation signal here. The DAO field and constructor switch from LocationDao2 to LocationDao. The constructor parameter can keep its locationDao2 name, since only the type matters.

This is not a local change. LocationLookupCallable and LoginLogReader need the same change of type, query and release. The seeding code has to build queries with RoomSQLiteQuery.acquire, run them with CoroutinesRoom.execute, and take a LocationDao. Some remaining callers of LocationDao2, k0_2 or CoroutineHelper probably still need a look. A test should check three things for both kinds. An empty result or a NULL gives null for kind 0. NULL rows stay null entries in the array. Close and release always run, including when reading throws.